The built ViewBindingHolder is meant to hold view references for layouts. It also carries a second, unrelated role: a viewType 2 holder that implements AppServices. It casts its Object fields back to the player factory, feature cache, headers and the other services. Nothing in the app ever constructs that variant. The only AppServices users are code that is already left out of the build. Dead service plumbing therefore sits in a core binding class, and that class depends on types it never needs. I want ViewBindingHolder reduced to its binding role, with the unused services role kept out of the built code and its behaviour preserved.

ViewBindingHolder picks its role by constructor and stores everything in fields typed Object. It declares both ViewBinding and AppServices. The AppServices methods only make sense on a viewType 2 instance. canOpen forwards to PlayerFactory.supportsFormat through cornerPath, and hasFeature checks the ConcurrentHashMap key set of a KeyedCache held in clipPath. isReady reads a Headers2 from edge and tests the chronology's zone ID against Presets.ids while requiring a null token. The getters cast back pointBuffer, cornerMatrices, edgePath, scratchPath, edgeMatrices, tempPoint, tempPointBuffer and corners. No code in the app creates viewType 2. As far as I can tell, the only code that consumes AppServices is StreamSession, PlaybackErrorHandler and PlaybackSession2, and all of them are already left out. The role costs the built class an interface and a set of imports, and it buys nothing.

There is already a natural home for it. ViewBindingHolderRoles is the left-out companion that holds the path builder role, viewType 6, and it mirrors the same Object field layout. Moving the services role there keeps the method bodies exactly as they are, because the field names line up. It also keeps the code available if one of the left-out users ever comes back. I prefer this to deleting the role outright, and also to leaving it in place with a comment. ViewBindingHolderRoles gains the AppServices interface and the eleven methods unchanged. It also gains the seven-argument viewType 2 constructor. That constructor stores prefs, scheduler, session, navigator, playerFactory, featureCache and headers, and creates a fresh SessionFlags, EventSink, RequestManagerRegistry((byte)0) and ActiveMediaItem((byte)1).

In ViewBindingHolder I drop AppServices from the implements clause. I remove the AppServices methods and the viewType 2 constructor. I rewrite the class comment so it says that both the path builder and the services role live in the left-out file. The comment at the top of ViewBindingHolderRoles changes from saying the app services stay in the built class to saying they joined it in session 9. The viewType field's doc, which lists the constructor values, still needs a look once the viewType 2 constructor is gone.

The edge cases carry over rather than change. hasFeature still throws NullPointerException on a null key, because a ConcurrentHashMap key set rejects contains(null), and I keep the comment that says so. isReady with no chronology still passes a null zone ID into CollectionsKt.contains. ViewBindingHolderRoles already imports CollectionsKt. I still need to check that Set, ConcurrentHashMap, Chronology, Presets and the service types resolve there. The new constructor must also satisfy every final field the class declares. The file is not compiled, but it should stay coherent.

Other code needs checking too. Nothing built may still treat a ViewBindingHolder as an AppServices or call any of those methods on it. I need to search for casts, assignments and parameter types that use it that way. The imports left in ViewBindingHolder that only the services role used, such as CollectionsKt and ConcurrentHashMap, probably become unused. I should prune them unless the binding getters use them.

For verification, the project has to build without the removed members. The binding constructors and getRoot for the remaining view types must behave as before. A useful check is that no built source refers to ViewBindingHolder through AppServices. If someone later revives the role, a small test on a viewType 2 instance should confirm three things: hasFeature reflects the cache keys, isReady is false whenever a token is set, and the four created services are distinct per instance.